Several test classes that extend the shared Robolectric base class each carry their own copy of the same small helpers. These include the department/post identity JSON, creating a team through the API and reading back its tid, typing into an EditText, reading a TextView's text, and finding the badge beside a view. The copies have drifted. One badge lookup assumes the badge is a fixed child of its parent, and one team setup looks the new team up by search instead of taking the returned tid. I want a single shared version of each, so new tests stop copying them and they no longer diverge.

Today TeamTest, NoticeTest, ProfileTest, ContactTest and PushTest each define some mix of a private IDENTITY string, a createTeam helper, type, text and badge. ContactTest inlines the identity JSON literally. PushTest's createTeam takes only a name and hardcodes the password "abc123". NoticeTest's badge casts getChildAt(2) of the tv_badge_container's parent, while TeamTest's version scans the parent's children for the first BadgeView and fails with "no badge". NoticeTest also creates teams with "create" "0" and then digs the tid out of a Team search. That works, but it takes a detour the API response already answers.

I plan to lift these into JobTest as protected members: the IDENTITY constant, createTeam(name, password) returning the tid from data, and static type, text and badge. For badge I keep the scanning form from TeamTest, not the index-based one. It survives a layout reordering, and it gives a clear assertion message instead of a ClassCastException or a wrong view. createTeam takes the password as a parameter because the tests use different ones. PushTest's call sites then pass "abc123" explicitly. createTeam always sends "create" "1", which makes the logged-in user the creator. For NoticeTest that changes its setup from "create" "0", so its assertions still need a look against that. Its second user now enters with the returned tid instead of a search result.

JobTest needs imports for ViewGroup, EditText, TextView and BadgeView. The subclasses drop their copies and any imports that become unused. TeamTest keeps its own text(View, int) overload, which coexists with the base text(Activity, int). No new test is needed. The existing suites exercising these helpers, especially NoticeTest's badge visibility check and the team setups, should pass unchanged.